On the consult records screen, the "not uploaded" tab does nothing until the first server response comes back successfully. If loading fails, it never responds. The activity also swallows every hardware key, not just Back. Coming back from the local list leaves the remote list without its records redrawn. The tab should work from the start, other keys should behave normally, and returning should show the records again.

Right now the click listener for `notUploadTab` is attached inside the response handler, and only when `response.handleResponse` succeeds. That means the tab is dead before the first load and stays dead if every request fails. I'll attach it in the setup block next to the other listeners (`checkAllImage`, `deleteText`, `deleteImage`) and drop it from the response path. Re-registering the same listener on every successful refresh was harmless but served no purpose. `onKeyDown` calls `initWaitViews()` for Back and then returns true for every key code, which blocks things like volume keys. I'll return true only inside the Back branch and hand everything else to `super.onKeyDown`.

In the step-back logic, leaving the local view hides `localListView`, clears `isLocal` and shows the tab again. The other branch calls `showRecords(recordList, true)`, but this path doesn't, so the remote list may be stale. I'll call `showRecords(recordList, true)` there as well. Tests should cover three things. The tab opens the local view before any response arrives and after a failed one. A non-Back key falls through to the default handling. Pressing Back from the local view hides `localListView`, shows the tab and leaves the remote list showing `recordList`.